In the annotation classes, the protected PdfDictionary field is named DictionaryUtil. The drawable classes also call their Paint field DictionaryUtil. That name reads like a static utility class, and it says nothing about what the field holds. Both fields should get names that describe their contents, so that subclass code like UnderlineAnnotation reads clearly.

UnderlineAnnotation's two constructors set the SUBTYPE name item through the inherited DictionaryUtil field. One is the no-arg constructor; the other runs after super(element) so that its subtype replaces whatever the superclass set. Because the name is capitalised, DictionaryUtil.setNameItem(...) looks like a static call on a helper class, but it is really the instance's PdfDictionary held by Annotation. BaseDrawable has the same problem: its Paint field carries the same name, which is plainly wrong there. I'm renaming the Annotation field to dictionary, which matches getDictionary() and the constructor parameter. The Paint field becomes paint. Renaming is better than keeping the field and adding accessors, because subclasses already write to it directly all over the code.

Every reference has to move with the rename. That includes MarkupAnnotation, AnnotationGroup, BaseAnimatedView, SpinnerDrawable and the header comments. Other Annotation subclasses probably reference the field too, and each of those needs checking. The Annotation constructor now needs this.dictionary = dictionary, since the parameter shadows the field. Behaviour shouldn't change at all. A test should confirm that an UnderlineAnnotation built from an element still reports the underline SUBTYPE after the superclass has read the element.